The server IP address change panel needs messages for password mismatch, passwords that are not half-width alphanumeric, confirming an empty password, comments over 65535 characters, and a missing save destination. These messages are missing today. Japanese users should see them in Japanese, matching the English bundle.

The Japanese bundle has entries keyed by SrvIpCh, such as SrvIpCh.EmptyIpOrFqdn, and a Main.Title entry. It has nothing for these five new cases: DifferentPassword, HalfWidthAlphanumeric, ConfirmNoPassword, Over0xffff and NoSavePath. The English base bundle gets the same five keys. If only the base bundle had them, a Japanese locale would probably fall back to English text in the middle of an otherwise Japanese dialog. Worse, a key missing from every bundle would throw MissingResourceException. So I'm adding the Japanese strings right after the existing SrvIpCh entries, with the same key names.

The texts follow the English meaning. The confirmation reads as a yes/no question. The comment limit states 65535 characters to match Over0xffff. A test should load both bundles and check that every key in the base bundle also resolves in Res_ja. The panel code that shows these messages still needs a check to make sure it uses exactly these key names.